Analytics calls across the app go through a tangle of differently named entry points: logEvent with string or typed categories, logTypedEvent, logAction, logWithParams, log. The same event is reported one way in one screen and another way elsewhere. We want one consistent way to record a typed action, so events are categorized uniformly and the call sites are easy to read and audit.

In this adapter the click handlers report events inconsistently. The empty-word "start recite" path, the next-word button and the card-header tap call Stats.logEvent with a raw "action" string. The go-test path uses Stats.logTypedEvent with Stats.StatsType.action. Other screens add logAction, logWithParams, log and several logEvent overloads. A raw string category can drift from the enum, and the many overloads make it unclear which method a new call should use.

I'm moving every typed action onto Stats.track(Stats.StatsType.action, name). Map-parameter events go to trackAction, and bare data maps go to sendEvent. That keeps the enum as the single source of the category instead of loose strings. Here only the method and category form change. Event names such as "click_start_recite", "go_test", "click_next_word" and "click_on_the_panel" must stay byte-for-byte the same so dashboards don't break, and the surrounding control flow stays as it is. A test should check that each click records the same category and name as before. Whether the old methods can be deleted still needs a search of the project for any remaining callers.